The end-to-end test clicks the second lesson on the study page and opens its PlaybackActivity, then stops. Nothing checks that the replay actually plays. The test should confirm the lesson's name, the video's length and the running time on screen, so that a broken replay fails it.

Right now the test walks from the study page's course list to the second row. It clicks content_parent and checks that the started intent carries lessonId "2101". Then it calls open(PlaybackActivity::class.java, lesson) and discards the result. So a replay screen that opens but never loads or plays still passes. I'll keep the returned activity and assert three things that only show up once playback works. The first is course_title reading "DAY1 词汇入门". The second is tv_duration at "00:12", taken from the replay's video. The third is tv_current_time reaching "00:02", which shows time is advancing.

These values arrive asynchronously, and the clock only moves if the main looper advances. A single idle is not enough, so I'll use a small local helper that wraps waitFor. On each try it idles the main Looper for 100 ms and returns the text only when it matches exactly. Exact equality on "00:02" is probably fine because each try steps the clock by only 100 ms. Still, the helper's retry limit and timeout need a look to make sure it can reach that mark.